In the phase activities, every correct or wrong answer and every timer warning plays a sound by creating a new MediaPlayer. The previous player is never freed. In long sessions the native audio players pile up, and playback can fail or the app can misbehave. Each sound should release whatever came before it, so only one player stays alive at a time.

At present, somAcerto, the two wrong-answer branches that run right after ShowPopupSucesso, and the countdown branch that turns textViewCountDown red all do the same thing. Each assigns MediaPlayer.create(getApplicationContext(), ...) to the mediaPlayer field and calls start(). The old instance is simply overwritten, never released. MediaPlayer holds native resources, so each overwrite leaks one, and the system caps how many can exist at once. The fix is to release the existing player, if there is one, just before creating the new one. The null check covers the first sound, when the field is still empty.

I could factor this into a shared helper, or release each player from an OnCompletionListener. But the same copy-pasted pattern sits in Fase50Activity, Fase42, Fase49, Fase5, Fase26, Fase45, Fase2 and probably more phases. A one-line guard in every spot is the smallest consistent edit across all of them. Releasing a player that is still playing just cuts that sound short, which is fine for short effects. I also still need to check whether onDestroy releases the last player.